The client application can't be started on its own: there is no launch point. Launching it from the install directory should load the client settings, show the startup dialog with progress while the version is checked, then open the main window centered on screen.

Right now the main window class has constructors and accessors such as getFlag, but no way to start the program. Client configuration has to be loaded before anything else touches it, because other classes probably read ConstantLoader properties in static initialisers. So the entry point first calls ConstantLoader.init with USAGE_CLIENT, and must be run from the install root where ApplicationResources.properties lives. I create S050StartDialog on the main thread and the MainFrame on the event thread with invokeAndWait, and hold the frame in a one-element array so the anonymous Runnable can assign it. checkVersionData and checkVersion run on the main thread so the dialog can repaint while they work.

Between steps I call updateStatus (10 with "版本檢查中", then 60, then 100). I still need to check whether updateStatus is safe to call off the event thread. The last step, on the event thread, centers the frame, shows it and disposes the dialog. Exceptions go out through main's throws clause. If a version check throws, the dialog probably stays on screen, and that needs a look. A test should confirm the progress values appear in order, the frame ends up visible and centered, and the dialog is disposed.